In the profile screen activity, the field that holds the UserInfo passed in through the intent extras is called `uIfo`. It sits next to `tUserInfo` and `mUserInfo`, and the name says nothing about where the object comes from or why it takes priority when the screen picks which profile to request. The field should get a descriptive name so the screen's logic reads clearly. Behaviour should stay the same.

At present `initIntent` reads the "userInfo" extra into `uIfo` and reads the "userIds" string separately. Later, if `uIfo` is non-null, its `ids` are sent to `getUserHome`, whatever `userIds` says. Otherwise `userIds` is used. The name `uIfo` looks like a typo, and beside `tUserInfo` and `mUserInfo` it hides the one fact that matters: this object came from the caller. I'm renaming it `passedUserInfo` and updating the comment in `initIntent` that refers to it. I considered folding the two sources into a single id at intent time. That would change when and how the fallback is decided, and I want a pure rename here, in line with similar renames in the other fragments and views.

The rename has to cover the declaration, the assignment in `initIntent`, the null check and the `.ids` access before `getUserHome`. I still need to search the rest of the class for any other use of `uIfo`. Because the field is private, nothing outside the class should need changes. Behaviour stays the same, including the existing assumption that `getExtras()` is non-null. A check should confirm two things: the id passed to `getUserHome` still comes from the passed UserInfo when present, and from `userIds` when it is absent.